The withdrawal record details screen no longer compiles. Its layouts and the shared title bar include have had their view IDs renamed, so the generated binding fields it refers to are gone. The screen should build again and still show the same header styling and amount text.

Right now the details activity binds into the fields `typeText`, `titleBarLayout` and `ivBack`, and the renamed layouts no longer generate those. The renamed title bar include now exposes `relativeSecond` as the container, `textLabel` as the title and `imageSecond` as the back icon. Sibling screens such as WithdrawalRecordActivity, ShareRuleActivity and ApplicationForWithdrawalActivity2 are being moved to that same naming. In the details layout, the text that showed `textTitle` probably now carries the ID `subtitleText`.

I only retarget the references. The page background, title text and icon colors stay as they are, and so do the "元" concatenation and the `NumberFormatUtil` call. I'm not going to add a compatibility alias or restyle anything, because the binding classes are generated from the XML, so renaming the references is the only fix. One thing still needs a look: that `subtitleText` really is the view that used to be `typeText`, and not some other text view. A check should confirm the screen compiles, that the header gets the expected colors and tinted back icon, and that the subtitle shows `textTitle`.